The zone selection screen's presenter no longer lines up with the code it depends on. The notification permission repository's stored preferences and the child's age-based navigation flag, formerly `middleChildhood`, have been renamed elsewhere. The presenter must use the current names so it builds and keeps routing children correctly.

The presenter reads two external members. Before launching a zone, it checks whether notification permission is granted or was already asked. It does this by reading "is_permission_already_asked" from `notificationPermissionRepository.preferences`, defaulting to false. It then picks `EarlyChildhoodZoneActivity` when `child.middleChildhood` is false, and otherwise the middle zone activity. The repository now exposes its store as `sharedPreferences`. The child model now describes the same flag as `navigationAgeRating7Available`, which ties it to the age 7 navigation rating rather than a life-stage label.

I am only renaming references, not changing behaviour. The key string, the false default and the negated condition all stay exactly as they are. Keeping the old names would mean adding aliases to the other classes, which just prolongs two names for one thing. Other callers of either member probably need the same update, so I'll search the project. A test should confirm that a child with the flag false is still sent to the early zone and logged as `ProfileZone.EARLY`. It should also confirm that a stored "already asked" value still bypasses the permission prompt.